The list delegates no longer line up with the view holders they bind. Policy plan rows and similar rows still set the button-press handler through an explicit setter call. Rows should keep binding the current item's callback on every bind, against the holders' property-style API.

Today the policy plan bind sets the holder's handler by calling setOnButtonPressedCallback with listItem.onButtonPressedCallback, right after the text and icon setup. The comment there explains why: a recycled holder must call this item's callback, not an earlier one's. The holders now expose these callbacks as Kotlin properties. From Kotlin code a property's generated setter cannot be called by name, so that explicit setter call probably no longer compiles. The fix is to assign viewHolder.onButtonPressedCallback directly.

I'll keep the assignment unconditional on every bind so the recycling guarantee holds. I still need to check that the property's nullability matches the list item's field. The same shift affects the other delegates: the per diem, GPS and policies holders' callback setters, plus renames such as isDisplayingViolation. Those need matching edits. A test should bind two items in turn to one holder, press the button, and confirm only the second item's callback fires.